The DI factory classes, TorriVoApiInteractorFactory among them, are written against the unclear types Yw.e and Iy.a_2 rather than the standard Dagger Factory and javax.inject Provider. They should use the standard types so they work with the normal Dagger/javax.inject APIs and are easier to read and maintain.

Today TorriVoApiInteractorFactory implements e<TorriVoApiInteractor> and takes an a_2<LoadBottomBarInteractor> in its field, its constructor and its static create. The single-letter names make it hard to tell what the contract is, and callers that pass a javax.inject.Provider probably cannot use these factories without an adapter. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and change the four type references. I won't wrap or bridge the old types, because the other factories are moving the same way (AppleFactory, ModelFactory, ViewContextFactory and others), and a consistent direct swap is simplest.

The body of get() should keep working as long as Provider offers the same get() that a_2 did. That still needs a check, as do any call sites that build this factory with an a_2 instance. A test should build the factory through create with a Provider stub and assert that get() returns a TorriVoApiInteractor built from the provided LoadBottomBarInteractor.